Several live-room plugins still call Java-style getter methods from Kotlin, such as getManager() and getLoginUserInfo(), where Kotlin property syntax is available. This is inconsistent with idiomatic Kotlin, adds noise and probably triggers IDE or lint warnings across the plugin code. The audio-chat dialog plugin and its siblings should read these values through property access instead, with no change in behaviour for refund requests, service lookup or store subscription.

In the audio-chat dialog plugin, onCreate fetches the store through getManager().getStore(). The consult-room refund path looks up IConsultList through getManager().getService. The two other refund dispatches read mpayOrderId via mAudioChatListInfo?.getLoginUserInfo(). All of these are Java-style getter calls on what Kotlin exposes as synthetic properties, manager and loginUserInfo. Switching to manager and loginUserInfo compiles to the same getter invocations, so nullability and the fallback to an empty string when the chat list info or login user info is null stay exactly as they are. I leave getStore() and getService() as method calls. getService takes an argument. getStore probably has no matching property form I want to rely on here, and changing it is outside this cleanup.

The same pattern shows up in FreeGiftManagerPlugin's onCreate and its follow-guide check, so I convert those too. Other AbsPlugin subclasses probably need the same treatment, and I still need to grep for the rest. The one thing to confirm is that AbsPlugin really exposes getManager() in a way Kotlin maps to a manager property, and likewise getLoginUserInfo on the list info type. If either were a Kotlin function rather than a Java getter, property syntax wouldn't compile. No behavioural test is needed beyond a successful build. Existing refund-dispatch tests, if any, should still see the same room id and order id values.